GetGrayFeaturesConfig and the related use cases refer to the Rx types and operators through names like ab, c, a and a_2 instead of RxJava's Observable, subscribeOn, observeOn and AndroidSchedulers. That makes them hard to read and maintain. The code should use the readable RxJava API while keeping the same threading behaviour.

Right now execute() in GetGrayFeaturesConfig returns an ab<Integer> built from mRepository.initGrayFeaturesConfigBatch(mForceReload). It then calls .c(RxSchedulers.heavyTask()) and .a(a_2.a()). It is unclear why these names are used at all. From how Usecase's schedulersTransformer chains the same two calls, c is probably subscribeOn and a with a_2.a() is probably observeOn with the main-thread scheduler. The Usecase base class and several sibling use cases use the same naming, so I switch all of them to io.reactivex.Observable, ObservableTransformer, subscribeOn, observeOn and AndroidSchedulers.mainThread() together. Usecase.execute()'s abstract signature changes, so every override has to follow, including the Kotlin ones.

Here I keep the inline heavyTask and main-thread chain rather than moving it to applySchedulers(). The comment calls out that this use case deliberately differs, and the goal is renaming only. A test should check that execute() still subscribes on the heavy-task scheduler and delivers results on the main thread.